The screen for manually adding a hotel to the timeline, AddManualTimeActivity, has no screen test. The flow where someone picks a hotel from a place search and taps the add button could break without anyone noticing. I want a test that starts the screen with a hotel and presses add. It should then confirm that the backend's trip items end up holding exactly one manual entry for that hotel.

The existing screen tests in PartB2ScreensTest follow one pattern. They launch an activity, perform a click, wait with waitFor until the screen settles, and then read server.backend().at("trips.items"). They keep the items whose id starts with "manual" and assert on the single result. Nothing does this for AddManualTimeActivity. That activity expects its hotel under the "addManualItem" extra, probably the same way its Starter passes it when a place search result is chosen. I'll build a ZensaTorViewModel with a CoordinateViewModel, the name "Hotel Strand" and a place id, and fill the remaining fields with null. Then I'll launch the activity with an explicit Intent carrying that extra and click R.id.addButton. Going through the Starter would tie the test to whatever screen calls it, so I'll use the extra directly.

The save is probably asynchronous, so reading the backend right after the click could race. I'll turn the filter into a lambda so it reads fresh data each time. I'll wait until the manual list is non-empty and the activity's supportFragmentManager has a fragment, meaning the screen has moved on after adding. Then I'll assert that exactly one manual item exists and that its JSON contains "Hotel Strand". That checks both that nothing was added twice and that the right hotel was stored. The imports for the activity and the view model need adding.